The list this factory returns holds media source providers, but it is typed as a general SourceItem list. Its third entry is a ContextFactory, the same type the cast options provider uses. Consumers cannot treat the list as media source providers without casts, and the third entry is easy to mistake for the cast type. The list should be typed as media source providers, and the third entry should plainly be the context-based media source provider.

Today the factory fills a three-slot SourceItem array. Slot 0 is the playback view model from firstFactory, built from the shared ConfigHolder11. Slot 1 is an HlsMediaSourceProvider built from the DependencyGraph with the same config. Slot 2 is a ContextFactory wrapping this.context. SourceItem is a broad type that unrelated classes like ParsedItem also implement. A session that tries each provider in turn, asking canHandle on a position and then createMediaSource, therefore has nothing typed to call. I am introducing a MediaSourceProvider interface with getMediaType, canHandle and createMediaSource, and typing the array with it.

The third slot needs its own class, ContextMediaSourceProvider. Reusing ContextFactory would mix it up with the interface the cast options provider implements. I will add a comment saying so. TrackListFactory needs the same element-type change. The view model returned by createPlaybackViewModel, HlsMediaSourceProvider and the new class all have to implement the interface, and I still need to check each one. A test should pin that the list has three entries in the same order and that every entry is a MediaSourceProvider.